The employee persistency manager has several finders with little or no test coverage: employees by federal state or region, employees by pay scale group, the employee behind a self-service user, report rows that carry a stored valuation exception, and the checks for whether a company or plant has assessable employees. I want tests that state how each of these behaves, so later refactoring cannot quietly change their results. While doing this, I also want to drop accessors and state on the employee-side classes that nothing reads, so the code says only what it actually uses.

These finders join across many tables: company and plant foundations, scale payments, era models and era data, value positions with their value types and coefficients, master data, stored exceptions and insurances. Their rules live in query code, and nothing pins them down. The existing tests in this class already build fixtures with helpers such as company, plant, employee, master, insert, oids and sorted, so new cases can use the same pattern. For columns that have no handy container, such as a value type key, a stored exception or an insurance row, I will add a small sql helper that runs a raw statement on the session connection.

For the federal state finder, the case that matters is the priority rule. When a company has plants, membership is decided by the plant's state, so only the employee in the matching plant counts. A company without plants that names the state through its region field contributes all of its employees. When I clear the plant's state, the expected count goes to three. So when no plant matches, the company with plants probably falls back to its own foundation state and all of its employees qualify. The test should assert both situations.

The pay scale group finder collects employees from three sources: a direct scale payment, era data whose choice of payment is "2" under an era model referencing the group (the "1" entry must not count), and value positions whose value type has a portion with a coefficient pointing at the group. Employee e1 appears in all three sources, so the test checks that the result has three entries with no duplicates. It also checks that e1 comes first, which pins the order in which the sources are collected, not just the set.

For self-service, an AdminUser whose id matches a master record's additionaloid resolves to that employee. Any other id must raise BusinessDomainException and not return null. For the report case, getEmployeeExtended has to expose the stored exception's message. Report rows for a filter over personnel numbers 1 to 2 carry a state of last check of "2" and a null exception oid. queryEmployeesAfterCalculate, ordered by personnel number, returns the exception oid for the failed employee and an empty string for the other. That difference between null and "" is worth stating, because it is easy to normalise away by accident.

The assessment checks read an insurance row with assessment duty '1'. With no settings, with company settings, and with plant settings starting in 2000, the employee is assessable. With plant settings starting in 2021 it is not. The check over non-assessable plants is true with the plant and false with an empty array. After I set the duty to '0', the company-level check must turn false. I will assert these outcomes as they are and not try to reinterpret the PlantSettings date arguments.

Separately, some accessors have no readers. These are getPersonnelNumber and getSex on EmployeeExtended, and isSVTageEvaluate and isSVTageUnterbrechungEvaluated on CalculationCase. Employee also keeps a mReadOnly flag behind isReadOnly. I will remove them and leave the setters in place. On Employee I keep the boolean constructor so existing callers still compile, and document that the argument no longer changes anything. Before deleting, I still need to search the whole project for callers, including reflection-based mappers.